Speech priorities and quick-menu option IDs in the accessibility UI code are bare numbers such as 15, 10, 40, 19, 1002 and 1005–1012. The same values are scattered across activities, dialogs, preference screens and views. Nobody can tell from a call like speak(15, …) what level it is meant to be, and nothing keeps two files in step when one of them changes. Please give these values shared, descriptive names and use them everywhere. Spoken output, speech ordering and menu behaviour must stay exactly the same.

The window-announcement path in this UI manager stops speech with sc.stop(15) when asked to. It speaks the active-call notice and the activity title at 15, and then speaks the focused AccessibleView at 10. The comment beside that last call explains the ordering: the title at 15 goes first and the focused control at 10 follows. The quick-menu builder adds the About option as 1002 and the Support parent item as 1004. Under the support item it adds launch-tutorial as 1012, read-manual as 1005, get-support as 1006 and call-support-center as 1007. None of these numbers say what they mean, and the same values recur in the preference activity, dialogs, edit and text views, and buttons.

The trouble is that meaning lives only in comments and in habit. The priorities are a shared vocabulary. The value 15 is "window info" wherever a title or dialog name is announced, and 10 is "control got focus". Review-cursor entry uses 40 and review-cursor leave uses 19. The quick-menu IDs are a contract between the code that builds the menu and the code that handles the selection. If either side drifts, the wrong action fires or speech interrupts in the wrong order, and nothing flags it.

I plan to put the speech levels on SpeechClient as PRIORITY_WINDOW_INFO, PRIORITY_CONTROL_FOCUS, PRIORITY_REVIEW_CURSOR_ENTER and PRIORITY_REVIEW_CURSOR_LEAVE, because that is the type every caller already talks to. The common quick-menu IDs go on AccessibleActivityUtil as COMMON_QUICK_MENU_ABOUT, _LAUNCHTUTORIAL, _READMANUAL, _GETSUPPORT and _CALLSUPPORTCENTER. I considered a Java enum, but speak, stop and addOption all take plain ints. An enum would force signature changes across many call sites for no behavioural gain, so int constants keep this a pure rename. The 1004 Support item stays numeric here for now.

The constants must carry exactly the current values: 15, 10, 40 and 19, and 1002, 1012, 1005, 1006 and 1007. If they don't, the relative ordering that the title-before-focus comment relies on quietly breaks. The selection handler that dispatches on these menu IDs, probably in AccessibleActivityUtil itself, still needs a look. It should switch on the same constants, or a later renumbering will desync menu and handler. The same sweep covers the other files. AccessiblePreferenceActivity, AccessibleDialog, AccessibleActivityUtil's dialog onStart, AccessibleEditView, AccessibleTextView and AccessibleButton all get the named priorities. The 1234 review-cursor sentinel passed to requestFocus gets a name, FOCUS_NO_SPEAK, on AccessibleView. The SDK check for the status-bar collapse method uses Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. Old comments that quote the raw numbers, such as "//1234: focus requested by the review cursor" or the priority-10 remark, can stay but should still match the values.

A test should pin the numeric values of every new constant, so a careless edit is caught. For this file, it should check that the window-announcement flow still calls stop and then speak at the window-info level before the focused view speaks at the control-focus level. It should also check that the quick menu still contains About, and Support with its children. The tutorial option should appear only when training is translated and no non-MA touch mode is active. The call option should appear only when a non-empty support number exists and the device has a phone.